In the analysis list adapter, the private helper that picks the right/wrong icon for each row is named conditionToReturnCovertViewImage. The name is misspelled and says nothing useful. It should get a clear name that states what it returns, so the adapter reads plainly and is easier to maintain.

Right now getView fills the holder's title with the row number and the subtitle with the question name. It then calls conditionToReturnCovertViewImage(position) to pick the image resource. That helper switches on getIsright() for the item. Per its Javadoc, 0 gives R.drawable.z_error, 1 gives R.drawable.z_correct, and anything else falls through to 1. The name describes how the method works ("condition to return convert view image"), spells "convert" wrong, and never says what it actually returns. I'm renaming it to getResultIcon, which says it gives the icon for the answer result.

This is only a rename. The body and the switch logic stay the same, including the default of 1. The method is private, so the one call in getView is probably the only reference, but I'll search the class to confirm. There's no new behaviour to test. A simple check that isright 0 and 1 still map to the error and correct drawables confirms nothing shifted. The same kind of naming cleanup is going into other adapters, such as renaming the inflated view in GuidePagerAdapter.